In the BD top frame, junction primer searches work for Beacon, TaqMan and SYBR Green primers but not for FRET primers. The FRET module's junction-search constant is never set there, so FRET junction searches are missing or inconsistent with the other chemistries.

BDTopFrame has an initialization block that assigns the static JUNCTION_PRIMER_SEARCH string on BeaconPrimerModule, TaqManPrimerModule and SYBRGreenPrimerModule. FRETPrimerModule has the same static field, but it is never assigned here. Whatever it defaults to is probably not the "JUNCTION_PRIMER_SEARCH" value the other modules rely on, so the FRET path would query or label junction searches differently. PRTopFrame is getting a matching initDatabaseConst that sets all four modules. That tells me FRET belongs alongside the others.

The smallest consistent fix is to import FRETPrimerModule and set its constant in the same block, next to the other three. I'm leaving the block's structure alone so it stays in step with PRTopFrame. Pulling this into a shared helper could wait. One thing to check is whether other top frames set these constants and also skip FRET. A test should show that after BDTopFrame initializes, FRETPrimerModule.JUNCTION_PRIMER_SEARCH equals the same string as the other three modules.